The click listener for scratch tickets, boot tables and in-game actions no longer lines up with the socket helper classes. Those classes were reorganized, so the names it calls on SocketEvents and ActiveBoosterDialog no longer match, and the project stops building. The listener should use the current helper entry points so every button still sends its request: the two "Please Wait..." menu cases, the SGIF emoji event, UENG followed by the boot-table join, and CPT. The order and error handling around each send should stay as they are.

Right now the listener sends through two helpers. For fixed requests it calls SocketEvents: sendPlayGameSlot() in case 1, sendPlayerProfile() in case 2, and sendJoinBootTable(bv, gems, bootMode, name) for the boot table. For raw JSON events like SGIF, UENG and CPT it calls ActiveBoosterDialog.emit(name, json). The helpers now use other names. The JSON sender is ActiveBoosterDialog.sendData, which is also what the other click listeners now use for STOPC, CRC and ITP. The per-request senders were renamed as well, so I point case 1 at sendSetHandGame(), case 2 at sendDeviceDetails(), and the boot join at sendPlayGameSlot with the same four arguments. I'm only renaming call sites, not changing payloads. Each event object still carries "en" and "data" the same way.

The risky part is that sendPlayGameSlot stays a valid name but means something else now. Before, case 1 called it with no arguments. Now it is the four-argument boot-table join. Fixing calls one compile error at a time could leave a wrong target that still builds, so I map each call on purpose instead of trusting the compiler. I should also probably check what sendSetHandGame and sendDeviceDetails send, because those names don't obviously match the menu entries.

Behaviour around the sends must stay the same. If building the JSON throws, nothing goes out, but the click sound and message 1083 still run after the SGIF block. UENG goes out before the join request. The boot dialog is closed only if it exists and is showing. A test should record the outgoing event names and arguments for each click path. It should check that UENG comes before the boot join, that the join gets bv, gems, bootMode and name from the tapped item, and that case 1 never triggers the boot join.